The login test in ShareCocosBridgeTest duplicates the polling loop and script-string parsing that other bridge tests need too. It also checks the result by searching for an escaped `"code":0` substring. The test should read the first onLogin answer through the shared helper and assert its code is 0.

Today the test calls CocosBridge.wxLogin("onLogin") and then loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper until Cocos2dxJavascriptJavaBridge.evaluated is no longer empty. It then takes the first evaluated script and checks that it starts with "JSToNative.onLogin(" and contains an escaped `"code":0`. That substring check is brittle. It depends on the exact JSON escaping, and it would also pass if `"code":0` appeared anywhere in the payload, even nested.

BridgeCocosBridgeTest.answer(name) already exists. Judging by its use here, it probably waits for the callback and returns the parsed JSON payload, so I will call it for "onLogin" and assert getInt("code") equals 0. I still need to confirm that it waits in the same way, idling the main looper with a bounded timeout, and that it returns the first answer. A comment will note that this is the first answer. The test should pin down the code field as a parsed value rather than a string fragment.